The home feed's native ad rows no longer build against the reworked ad code. The ad slot type is now `AdSlot` and exposes its loaded ads differently, and the ad view model is now driven through properties. The feed's ad models need updating so ads keep binding, unbinding and showing by index.

Right now the home feed builds each ad row with id "home-ad-$adIndex". It calls `setNativeAd`, passing null until `adSlot.isAdLoadingStarted` is true and otherwise `adSlot.nativeAds[adIndex]`. It calls `setAdIndex`, and it wires bind and unbind through lambdas that forward to `adSlot.onBind`/`onUnbind`. The slot type has moved from `NativeAdSlot` to `AdSlot`, and `AdSlotBinder` now takes an `AdSlot`. The model's recycle path now goes through `setAdIndex`/`setNativeAd`/`getInstanceId` on the view. That means the Kotlin side should assign properties and read the slot's `loadedAds` list instead of `nativeAds`.

I'll assign `nativeAd`, `this.adIndex` (qualified, since the loop variable has the same name), and use `AdSlotBinder(adSlot, 0)` and `AdSlotBinder(adSlot, 1)` as the bind and unbind listeners, instead of keeping lambdas. I need to keep the null-before-loading guard so we never index an empty list. What the int argument means is unclear and needs a look. A test should check that a row is bound with a null ad before loading starts and with `loadedAds[adIndex]` after, and that bind and unbind reach the slot.